The view-binding constructors, WebProgressBinding among them, take parameters with a trailing "2" (rootLayout2, loadingBar2, and so on) or with one-letter names. That makes it hard to see which argument fills which field. Since the parameter order often differs from the field order, misordered arguments are easy to miss. The parameters should carry the names of the fields they set.

Right now WebProgressBinding's constructor takes rootLayout2, loadingBar2, includedFooter2 and contentWeb2 and assigns each to the field of the same base name. The Javadoc notes that the order (root, bar, footer, web) is not the field declaration order. With suffixed names, IDE parameter hints and call sites don't obviously match fields, so a swapped argument is easy to overlook. I'll rename each parameter to exactly match its field and keep the explicit this. qualifier, so the shadowing is harmless.

This only renames. The types, the order and the number of parameters stay the same, so callers compile unchanged and behaviour is identical. I'm not reordering parameters to match field order, because that would silently break positional callers. The sibling bindings need the same treatment, including the ones with single-letter names like e or s. A test should build each binding with distinct mock views and check that every field holds the intended argument.